The shared base fragment for match-center screens needs to follow the reworked APIs of the classes it uses. Those include the match-center view model, the content view, the match-details pager adapter, the push tracking event and the state observer wrapper. Their signatures are changing, and today's calls in the fragment no longer fit them, so the match-center screens (cycling among them) would stop building. After the update, the screens should behave exactly as before: the open-URL button, header updates, first-load start page, comments tracking and consent-wall evaluation all stay the same.

The fragment is generic over its header view state and talks to several collaborators. It reads the URL to open through viewModel.getOpenUrl() and returns early when that is null. It observes headerMatchViewStateLiveData through an ObserverWrapper whose onStateChanged takes a nullable Resource. It reads contentView.isPagerAdapterSet as a property, fills the adapter through setPages, and reads and writes contentView.currentPage as a property. It builds a PushUtils.TrackEvent with a named eventData argument. All of these are call shapes that the collaborators' new signatures no longer offer.

The cause is that the collaborators' surfaces are changing. The view model now exposes openUrl as a nullable property. The content view exposes isPagerAdapterSet(), getCurrentPage() and setCurrentPage() as functions rather than a property. The pager adapter takes its pages through a pages property. TrackEvent names its payload parameter data. ObserverWrapper now hands onStateChanged a non-null Resource<T>, and its type parameter probably carries a non-null bound. That is why I give HEADER_VIEW_STATE an Any upper bound. Without it, the fragment's type parameter could not be passed to ObserverWrapper or the live data type. The alternative of keeping the old shapes through adapter shims or extension properties would add indirection for no behavioural gain, so I adapt the call sites directly.

Behaviour must stay identical, so I keep the order of operations exactly as it is. isPagerAdapterSet is still read before setPagerAdapter, because setting the adapter may flip it. The start page from getStartPageTypeOrNull is still applied only when no adapter was set before, so later pages emissions keep the page the user is on. In trackPage, only COMMENTS and COMMENTS_NATIVE still send READ_CONTENT. The consent-wall flag is still set only when userVisibleHint and isResumed hold, and it is true only for COMMENTS_NATIVE. The open-URL click still does nothing when openUrl is null. With onStateChanged now non-null, the existing resource.let block still runs, and a success with null data should still leave the header and app bar untouched. I need to check that the body never relied on resource itself being null.

Subclasses change with this. The cycling fragment must use the renamed MatchCenterColors parameters, headerBackgroundColor and toolbarTitleColor, and pass categoryName instead of subtitle. It keeps the rule that a category name containing "UCI" is dropped. Its getItem override must return a non-null Fragment, which it already does by falling back to EmptyFragment. Other match-center subclasses probably need the same adjustments, and their header state types must be non-null types to satisfy the new bound. I still need to check those.

A test should pin down four things. On the first pages emission the start page is applied, and on a second emission the current page is not reset. A click with a null openUrl opens nothing. Tracking fires READ_CONTENT with the COMMENTS format only on the two comment page types. The consent wall is marked available only when the visible, resumed fragment shows COMMENTS_NATIVE.